Orders that are refunding (status 55) or refunded (status 57) can still show the buyer's contact block with tap-to-call in the order list. For these orders that info should always be hidden, so a refund row never offers contact details or a call action.

In the adapter's bind step, the switch on `data.getOrderStatus()` sets `orderstatu_tv` and toggles several blocks. Codes 55 and 57 only set the label ("退款中" and "已退款"). They never touch `userinfo_layout`. Rows are bound through a `viewHolder`, so the rows are probably recycled. A refund row that reuses a view last bound for status 30, 50 or 60 would then keep the contact block visible, with its tap-to-call. The header comment even records that 55 and 57 "set only the label".

The smallest fix is to explicitly set `userinfo_layout` to GONE in both refund cases, the same way case 10 already does. I could reset visibility once before the switch instead. That would quietly change codes that today change nothing, and I only want to change the refund codes. The bottom image for 55 and 57 stays as it is now. I also need to update the header comment so it matches the new behaviour. A test should bind a row at status 30, then rebind the same holder at 55 and at 57. It should check that `userinfo_layout` is GONE and that each label text is correct.